Across the codebase, LiveData values are published through opaque short names such as `m`, `n`, `o` and `publish`, and nobody can tell from the name what each one does. Callers should use the standard, self-describing LiveData/MediatorLiveData API names so the repository code reads clearly and matches the documented framework behaviour.

In this repository class the network callbacks for the product detail request and the two category requests (one with an `isSide` argument, one without) hand their `Result` to the `MutableLiveData` through `liveData.m(result)`. From how it is used, `m` probably sets the value synchronously on the main thread. The name hides that. Other classes use `publish` in the same role, and mediators use `n` and `o` to add and remove a source. The fix is to call `setValue` directly, the standard method.

I am picking `setValue` over `postValue` because the callbacks probably already run on the main thread, and posting would add a delay a caller might notice. That assumption still needs a check against `NetworkCallback`. The same rename is needed at every call site of `m`, `publish`, `n` and `o` in the other callbacks, view models and helpers. After that the short aliases can go. A test should confirm that observers still receive each `Result` exactly once and right away.